The lifecycle handoff in DispatchRunnable's default branch for ComposeViewLifecycleObserver treats its argument as a UiState, not as the real androidx Lifecycle. Lifecycle-bound code should pass and receive a real Lifecycle so that observers attach to the component's own lifecycle.

In the default branch of DispatchRunnable, any kind outside 0 to 26, I cast target to ComposeViewLifecycleObserver. I also cast argument to UiState as the current lifecycle. If the observer is not disposed, that value is recorded and then observed. Related code is moving to androidx.lifecycle.Lifecycle. LifecycleScopeBinder's field and constructor take a Lifecycle and read getCurrentState(). SuspendTaskLambda reads binder.lifecycle as a Lifecycle. So the value reaching this branch is probably a real Lifecycle too, and keeping the UiState cast would likely fail at runtime.

I am changing only the local variable's type and cast, and importing Lifecycle. The disposed guard and the record-then-observe order stay as they are. The rest of this branch, and what ComposeViewLifecycleObserver stores the lifecycle into, still need a look, since its field probably has to become a Lifecycle as well. A test should dispatch this kind with a real Lifecycle and check that the observer is added when not disposed and skipped when disposed.